Outbound work that expires without ever being attempted comes back from storage with a last-attempt time set, as though a send was tried. Consumers that display or reason about attempt history get a misleading timestamp. An item with zero attempts should report no last attempt.

The mapping from OutboundWorkEntity to OutboundWork copies lastAttemptAtEpochMillis straight into lastAttemptAt whenever the column is non-null. The expiry path, expireDuePending, writes that same column when it expires pending work, even if attemptCount is still zero. So the stored value does two jobs: sometimes it is the time of a real attempt, sometimes only the time of expiry. On a row with no attempts it can only be the expiry stamp. I fix this in toDomain by keeping the value only when attemptCount is above zero, and I add a comment saying why.

Another fix would be to stop expireDuePending from stamping the column. That SQL probably has other readers, and rows already stored would keep the stamp, so filtering on read covers both cases. A row with attemptCount above zero keeps its timestamp unchanged. A test should expire a never-attempted item and check that lastAttemptAt is null, then check that an item with attempts keeps its timestamp.